Measure-policy and layout types are spread across several home-grown packages with different names for the same idea. Examples are LayoutPolicy, AlignmentInfo, RowMeasurePolicy and measure.MeasurePolicy, with BoxPolicies and ModifierMaterializer living in several unprefixed packages. Call sites should type policies as the single Compose MeasurePolicy and import layout helpers from one consistent app package, so the code compiles against one shared contract.

In DispatchingLambda, case 5 casts its payload to measure.LayoutPolicy. The file also imports BoxPolicies from layout and ModifierMaterializer from modifiers. Other call sites store the same policy results under different local types: AlignmentInfo from BoxPolicies.measurePolicy, RowMeasurePolicy from RowPolicies.measurePolicy, LayoutPolicy from BoxLayouts.measurePolicy. There is no single contract for what a policy is. If a policy is produced through one of these names and cast to another, the cast in case 5 can fail at runtime. Re-aliasing each local name would keep the split alive, so I am typing everything as androidx.compose.ui.layout.MeasurePolicy. I am also importing BoxPolicies from app.layout and ModifierMaterializer from app.graphics, matching what the other files now use.

The other names for density and constraints in case 5 (SlotMeasureScope, PackedConstraints) stay as they are. Every caller that builds a kind-5 DispatchingLambda probably needs to pass a MeasurePolicy, and that still needs a look. A test should build a kind-5 lambda with a Compose MeasurePolicy and check that the cast succeeds and that measurement is delegated to it.